The address-picking screens wire their click handlers to listener classes whose names hide what they do. The nearby-address command uses a "clear" listener, the clear button's listener carries a bare "2" suffix, and the back icon uses a generic "action" listener. Each handler should be named for its behaviour, with nothing else changing.

In bindListeners, command_new_address_nearby gets a ChooseMapClearListener, which probably opens the search rather than clearing anything; I still need to read its body to confirm. clearButton gets ClearSearchClickListener2, whose own doc says it clears the nearby list and keyword box and that the adapter may not exist yet. In NewAddressActivity, backIcon uses NewAddressActionListener. The code is easy to misread because these names do not say what the handlers do.

I am renaming the classes instead of adding comments at the call sites, so the names stay accurate wherever the classes are used. The bodies stay as they are, including the handling for an adapter that does not exist yet. Every reference, including ones in files not covered here, has to move with the rename. Tests should pin down that each control still behaves as before: tapping the nearby command, clearing, and going back.